Tapping "拨打" in the ADWebFragment hotline dialog tries to place the call straight away. That needs the CALL_PHONE permission at runtime, and without it the tap can fail instead of reaching the phone app. Tapping it should open the dialer with 400-0000-000 filled in, so the user confirms the call.

Today the positive button of the hotline dialog in ADWebFragment builds an Intent with ACTION_CALL and the tel URI for 400-0000-000, starts it, and then dismisses the dialog. ACTION_CALL places the call without showing the dialer, so it depends on CALL_PHONE being granted at runtime. When it is not, startActivity throws a SecurityException and the user gets nothing. ExhibitionFragment has the same button and the same problem.

I could add a runtime permission request before calling, but that is a lot of flow for a hotline number. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. The user then presses call, which is a reasonable step here. The URI, the startActivity call and the dismiss stay as they are. I'll make the same change in ExhibitionFragment. A test should click the positive button and check that the next started activity uses ACTION_DIAL with the expected tel URI.